The image loading view is hard to read and review. Its parameters and locals carry meaningless names such as paramString, paramString1/2, paramLong, bool1/bool2/bool3, l and arrayOfFile. Some methods also go the long way round, such as a flag set to false only to be returned, or an array filled one step at a time before a download call. This makes the cache lookup, local-file loading, cache trimming and download logic hard to follow or change. I want the code renamed and tidied so its intent is obvious. Behaviour must stay exactly the same.

The view loads an image for a URL in a fixed order. setImageUrl first tracks retries: the same imageUrl requested again, with lastUrl either null or different, bumps retryCount and gives up once it exceeds 3, while a new URL resets the count. It then checks the in-memory ImageCache, requires the SD card to be mounted, and tries a local file. If all of that fails, it raises AppState.pendingCount and starts an ImageDownloadTask. Local loading builds the file from FileUtils.imageDir plus FileUtils.getFileName(url) and decodes it with Drawable.createFromPath. It stores the result under the URL, not the path, and then checks the directory size. When the total passes maxCacheMb * 1048576L bytes, trimCache deletes files in listing order until the remainder drops below that limit.

None of that logic is at fault. The problem is that the names hide it. A method taking paramString1 and paramString2 gives no hint that one is the cache key and the other the file path. Confusing those two would silently break the shared key that setImageUrl relies on. Likewise "l" in one method is the directory total and in another the running deleted size. The doc comment on trimCache even has to explain what paramLong means. I want names that carry that meaning: url, path, totalSize, deletedSize, files, dirReady, loaded, cache, localPath.

I am keeping this to renames and small simplifications rather than restructuring. The helpers could be merged, or the two directory walks folded together, but that would change control flow and make the review harder. Where the code takes a roundabout path with the same outcome, I simplify it. decodeToCache can return false directly when the drawable is null instead of going through a variable that is always false. loadFromFile can test localFile.exists() inline instead of copying it into bool3 and resetting bool2. The download call can pass new String[] { url } straight to this.loadTask.execute instead of going through a local alias and a one-slot array filled by index. Each of these gives the same values and calls in the same order.

A few spots need care. setImgLocalPath's parameter becomes localPath, which shadows the field, so the assignment has to stay qualified with this. Otherwise it would assign the parameter to itself and the field would never be set. In trimCache the comparison must stay strictly less-than against maxCacheMb * 1048576L, and trimCacheIfFull must keep strictly greater-than. I will not touch the existing comments that describe ordering, the retry limit of 3, or the pendingCount cutoff, since they still hold. The trimCache doc comment has to name totalSize instead of paramLong so it doesn't point at a name that no longer exists.

All names involved are parameters and locals of private methods or the public setters. The public signatures of setImageUrl and setImgLocalPath keep their types, so callers are unaffected. I don't expect any other file to need changes, though a quick search for stale references in comments elsewhere is cheap.

Tests should show that behaviour is unchanged. A URL already in the ImageCache should be set without touching disk. An unmounted card should return early. An existing local file should be decoded, stored under the URL key, and trigger the size check. A missing file should lead to a download with pendingCount raised by one. Repeating the same URL should increment retryCount and stop past 3. setImgLocalPath should actually update the field. For trimming, a directory just over the limit should lose files in listing order and stop as soon as the remainder is under maxCacheMb megabytes.